In the header setup, the lambda parameter for the menu button is called `tre`, which says nothing about what it holds. It should get a descriptive name, matching how the back arrow is named `freccia`, so the code reads clearly. Behaviour must not change.

Inside the `Intestazione` object, the header setup looks up the `ImageView` with id `intestazione_menu`. If it exists, the code sets the `Icone.MENU` drawable in the given color, sized at 22 times the display density, and wires a click listener that calls `menu(activity)`. The block's parameter is named `tre`, probably a nod to the three-line icon. That meaning is unclear to a reader, and it sits right beside the back-arrow block, which uses the clear name `freccia`.

I'll rename the parameter to `pulsanteMenu` and update all three uses: the drawable call, the density lookup, and the click listener. I could switch to the implicit `it`, but an explicit name reads better in a multi-line block and matches the `freccia` style. The rename stays local to the lambda, so nothing else needs to change. No new test is needed beyond confirming the build still compiles, since icon, size and click behaviour stay the same.